In the special-lock handling of LiveBetsFragment, the local variable that holds the lock shade's visibility is named `isCur`. That name reads like a boolean, but it actually holds a View visibility constant, which makes the logic harder to follow. It should get a name that says what it holds, with behaviour left unchanged.

The method reads the tag of the selected tab in tabPlayType and loops over lockKeys. If the tag matches a locked key, it sets the shade state to View.VISIBLE, calls doEmpty() and stops looping. Otherwise the state stays View.GONE. It then logs the outcome and assigns the value to tvLockShade's visibility. The trouble is only the name. `isCur` suggests a flag meaning "is current", yet it stores View.GONE or View.VISIBLE and goes straight into a visibility setter. A reader has to trace it to see that.

I am renaming it to shadeVisibility. I am not turning it into a Boolean and mapping it at the end, because the Int is exactly what the setter wants, and keeping it avoids a conversion and any change in behaviour. Every use of it changes: the assignment in the loop, the comparison in the log message, and the final assignment. The log text and the doEmpty call stay the same. This is a pure rename, so existing behaviour tests should still pass.